The pending and overdue check on the company home screen reads its figure from the wrong place. It assumes each figure is the view right after its tile, but the figure is shown inside the tile, after its caption. The test should read the figure where users see it.

Right now c2PendingAndOverdueFiguresCountTheirLists takes the parent of layoutUndetermined or layoutOverDue, finds the tile's index, and casts the next child to TextView. The figure sits inside the tile, after the caption, not beside it. So that sibling is the wrong view. It may be another tile, which breaks the cast, or a text that has nothing to do with the figure. The test then compares the wrong figure against the count in the "all" list reached through radioAll.

I'll read the figure from inside the tile instead. Host.texts already gathers the texts under a view, and the test class uses it elsewhere. Taking the entry at index 1 skips the caption at index 0. I prefer this to looking the figure up by a view id, because it matches what a user reads without tying the test to layout ids. It does depend on Host.texts returning texts in layout order and on each tile holding only a caption and a figure. I still need to check both. The doc comment should say "after its tile's caption". The check itself stays the same: each figure must equal the number of problems its list shows for all time.